The settings address overview view model no longer matches the current API of the things it works with: the account selection manager, the address-change-allowed use case, the screen and address state classes, the change-address intention and the account visibility state. Because of this, the module fails to build, and the reissue address view model has the same use-case mismatch. Bring both view models in line with that API. Users should see no change: the same loading, error and result states, the same address display rules, and the same customers passed on when they start an address change.

Today `SettingsAddressOverviewViewModel` talks to its collaborators through setters and property names they no longer offer. It calls `selectionManager.setListener(this)` and `setRepresentativeCustomers(...)`, and it reads `selectionManager.selectedRepresentativeCustomer` as a property. It calls `addressChangeAllowedUseCase.setBcNumber(bcNumber)`. It builds states with labels such as `error =`, `accountName =`, `userAddress =` and `isAllowedToBeChanged =`. It reads `official.address` and `preferred.address`, and it treats `userAddress.isPreferredSameAsOfficial` as a property. None of that matches the collaborators any more, so the class does not compile.

The fix is to make this caller speak the current API and change nothing about what it does. The selection manager now takes `listener` and `representativeCustomers` by plain assignment and returns the current choice from `getSelectedRepresentativeCustomer()`. The use case is set up with `init(bcNumber)`. The error states take `cafException`, and the loading and error states take `shortName`. `AddressResult2` takes `uiModel` and `addressChangeAllowed`. `BothAddresses` takes `officialAddress` and `preferredAddress`, and the displayed text comes from `formatAddress()`. The reissue entry is built with `isAllowedToBeChanged`, which is also the flag the allowed-customers filter reads. `ChangeAddressIntention` uses `currentAddress`, `addressType`, `bcNumber` and `representativeCustomers`, and `Visible` takes `accounts` and `selectedAccount`. I could add compatibility aliases on the collaborators instead. That would leave two names for each concept, so adapting the caller is cleaner.

A few points need a closer look. The `.address` to `formatAddress()` swap is the one spot where the display might change. I need to check that `formatAddress()` produces the same text the old property did, or the overview will show different strings. `getSelectedRepresentativeCustomer()` is now a call. In the result handler, the name and the change permission both come from one local value, so they stay consistent. `init` seems to return the use case, since the reissue view model chains `execute()` onto it. Here the return value is simply ignored, which is fine as long as `init` mutates the same instance before `execute()` runs.

Ordering has to stay as it is. In `init`, the listener is attached before `AccountSelectionReset` is handled, and the comments rely on that. Addresses load only from `onRepresentativeCustomerSelected` or a retry. The loading state is set before the previous request is cancelled. The retry still does nothing when `representativeCustomers` is empty. The account list still opens only from `Hidden`. I am only adapting calls and argument names in these places, so none of this logic moves.

Outside this file, `SettingsReissueAddressViewModel` also calls `setBcNumber`, which becomes `init(it.contract.bcNumber).execute()`. I should search for other callers of the old names and update them too: the selection manager setters, `selectedRepresentativeCustomer`, `isPreferredSameAsOfficial` used as a property, and the old state and intention parameter names. That probably includes the tests and UI code that read the state fields, such as `accountName` and `accountsAddress` in the composables.

Tests should check that behaviour holds. A use-case failure should give `RepresentativeCustomersError` carrying the exception. The loading state should carry the selected customer's short name. With no official address the result should be preferred-only, when the two match it should be official-only, and otherwise both addresses should appear with the formatted strings. `ChangeAddressIntention` should contain only customers whose `isAllowedToBeChanged` is true, along with the selected customer's `bcNumber`. `Visible` should list all customers with the current selection marked.